The read/unread state of messages and the message-type codes sent to the server are bare numbers (0, 1, 4, 5, 6) spread across the notice, daily, weekly and medication screens. That makes them easy to mistype or let drift apart. They should use one shared, named definition instead.

In NoticeActivity's item-click handler I compare getIsread() against 0 and then call setIsread(1) before notifying the adapter. Other screens in the app do the same. The daily, weekly and medication lists and their detail screens also hardcode 4, 5 and 6 as the "type"/"msgtype" parameters for msglist.action and readmsg.action. CommonAdapter decides whether to show the red dot with the same 0/1 literals. If any of these drifts, a row's dot state or a server request quietly breaks. I want named constants in DateDealConfig, the config class these files already use for BASE_URL. Each screen then references those constants, so behaviour stays identical and only the literals go away. In NoticeActivity I also rename the vague `str` in onLoad to `refreshTime`.

The daily and weekly detail screens default the missing "isread" intent extra to 1, and that default has to become the read constant too. Otherwise the "treat as already read" fallback gets lost. CommonAdapter still leaves other values alone, which is fine. A test should check that clicking an unread row marks it read exactly once. It should also check that each list requests its existing numeric type, and that the values sent do not change.